The optional-collect screen (and the related select-stock screen) query the local SQLite database many times. They read the user's saved stocks, strategies, combinations and analysts, and the stock sort table. None of the Cursors these queries return are ever released. Each refresh, login-state change or sort action therefore leaks a cursor. Android logs finalizer warnings about this, and over a long session the leaks can exhaust cursor window memory and crash the app. Every query on these screens should release its database resources once its rows have been read, with no change to what the screens display or send to the server.

Right now every database read in this fragment follows the same pattern. It calls `dbHelper.getReadableDatabase().rawQuery(...)`, then either hands the resulting Cursor to one of the `Tools.converCursorTo...` helpers (`converCursorToList`, `converCursorToString`, `converCursorToStrategyCollectObtainList`, `converCursorToCollectObtainList`) or checks `getCount()` on it or iterates it directly. After that the Cursor is simply dropped. Nothing calls `close()`, so each one keeps its native cursor window until the garbage collector finalizes it. These methods run on every refresh, on login-state branches, and inside async callbacks that resort the stock list, so the leak grows with normal use.

The converter helpers copy the rows into Java lists or strings. Once they return, the Cursor is no longer needed. The minimal, low-risk fix is to close each Cursor right after its last use. For the converter cases that is the line after the conversion call. For the `sortselectstock` blocks it is after the `getCount() > 0` check and the optional `delete`, since the cursor is not read again after that. For the two blocks near the top, where the code walks the cursor itself to build request maps, the close goes after that loop ends and still inside the `try`. The helpers might close the cursor themselves. I should check that in `Tools`, because closing an already-closed Cursor is harmless but dropping one is not.

I thought about the more thorough alternatives. One is wrapping each query in try/finally, or in try-with-resources if the project's language level and minSdk allow it. The other is changing the `Tools` helpers to close what they receive. Changing the helpers would hide ownership and could break any caller that keeps using the cursor afterwards, and I have not checked every caller. A try/finally around each of these blocks would mean restructuring methods that already sit inside broad `try { ... } catch (Exception e) {}` blocks that swallow everything. I am keeping the change narrow and consistent with the existing style. The known gap is that if something throws between `rawQuery` and `close()`, that one cursor still leaks on the exception path. This change does not fix that case.

A few edge cases need care. In the blocks where a nested `cursornew` is opened inside the outer cursor's scope, both must be closed, each after its own last use. The outer `cursor.close()` has to come after the branch that may still be reading the outer cursor, not inside it. In async callbacks that reference a `cursor` local, closing it before the following `companyRtdatas` loop is fine because that loop does not touch it. I also must not close the database itself, since `dbHelper` is shared and other reads may be in progress.

The same pattern exists in `SelectStockFragment`, where some queries pass `rawQuery(...)` straight into the converter with no local variable at all. Those need a named Cursor first so they can be closed, and the outer cursors in its login and logout branches need the same treatment. It is worth searching the rest of the project for other `rawQuery` calls whose results are never closed, but I will keep this change to these two fragments.

For testing, an instrumented test should open the fragment, trigger several refreshes and sort operations, and then assert that StrictMode's `detectLeakedClosableObjects` reports nothing. It should also check that the displayed stock, strategy, combination and analyst lists are unchanged. That second check confirms no cursor is closed before its data has been read.